The SMB response models, such as the verification info response, mark their JSON keys with the project's own `LiveAlias` annotation instead of Gson's standard one. Gson should map keys like `verification_info`, `feature_enabled` and `is_target_anchor` straight onto these fields, with no dependency on the in-house annotation, so that deserialization stays predictable and matches the rest of the codebase.

Right now `SMBVerificationInfoResponse` and its nested `Data` class put `app.icons.LiveAlias` on every field, with the wire names "data", "verification_info", "feature_enabled", "is_target_anchor", "dm_intent_leads_enabled", "is_acu_hot" and "verification_warning_info". I'm replacing that with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. A wrong letter in any key would leave that field silently at its default, false or null, so the strings have to carry over one for one. I won't touch field names or types.

The same move applies to sibling Java models in `webcast.api.smb`: `VerificationSetting`, `GoLivePageVerificationInfo`, `SMBGoLivePageResponse` and `GetSMBCourseDetailResponse`. Kotlin files can keep their `@LiveAlias` uses unchanged by importing `SerializedName as LiveAlias`. Java has no import aliasing, so these Java files have to name the annotation directly. A useful test deserializes a sample payload into `SMBVerificationInfoResponse` and checks that each boolean and the nested objects are populated.